The native ad loader still depends on the old com.core launch and util classes, while the rest of the ad code now uses the com.welvevan layer. It should build against that layer and keep its current rule: no preload of the default native position on first launch.

Right now the loader caches each native ad by position. It preloads only when the position equals Prefs.nativePosition and LaunchManager.isFirstLaunch() is false, then checks SdkUtils.isFlagSet on the position plus "_GpNative". Prefs already comes from com.welvevan.launch, but LaunchManager and SdkUtils still come from com.core. The neighbouring ad classes are moving their SdkUtils import to com.welvevan.util, so this file has to follow or it stays tied to the old package.

The first-launch check should come from the launch layer's AdManager. That class shares its simple name with com.belvalix.ad.AdManager, which sits in this same package, so I refer to it by its full name instead of importing it. An import would shadow the same-package AdManager throughout this file. I still need to confirm that the launch AdManager's isFirstLaunch is reachable from here and means the same as before, and that isFlagSet in com.welvevan.util behaves the same. A test should show that the default position is not preloaded on first launch, is preloaded on later launches, and still respects the "_GpNative" flag.